The receipt tests cover only the happy path: taking or choosing a photo, cropping it and attaching it. Several behaviours users rely on are unchecked: removing a receipt from an existing operation, setting a photo upright from its EXIF orientation before looking for the outline, reading photos too large for the GPU at reduced size, taking the whole photo when no receipt is found, closing the crop screen with an error when the file is not a picture, and showing free users the premium offer instead of the receipt buttons. The existing rotation check is too weak to catch a wrong turn. All of this should be pinned by tests.

Today the test photo is a fixed 400x300 image: a light receipt on a dark table with two print bars, both spanning x 140 to 260, at y 120 and y 170. The crop tests check paper colour at the centre of the result. The rotation check compares only one pixel near the left middle of the black-and-white image with one near the top middle of the rotated one. That single comparison is weak. The two bars are mirror-symmetric about x 200, so a turn the wrong way or a flip could still give the same answer at that pixel. `openCropScreen` also takes an editor argument it never uses.

I want to reshape the print so that any wrong rotation shows. I will move the bars up to y 100 and y 130 and give them different lengths: the first runs from x 130 to 230, the second from 130 to 260. Because the bars now sit higher, the paper checks in the existing tests move from half height to three quarters of the height, where only plain paper remains. For rotation, I will compare every pixel of the black-and-white image with the pixel a clockwise quarter turn should bring it to, at (height − 1 − y, x). The test accepts fewer than 100 mismatches, which leaves room for JPEG noise along edges while still catching a mirrored or counter-turned result. I will also drop the unused parameter from `openCropScreen`.

To cover the large-photo path without a second drawing routine, `drawPhoto` takes a scale and applies `canvas.scale` before drawing. At scale 6 the image is 2400 pixels wide, which is over the 2048 limit. The outline should then come back at half size, so the third corner should land near `CORNERS[4] * 3` and `CORNERS[5] * 3`, within 6 pixels. For EXIF, I write ORIENTATION_ROTATE_90 into a normal photo with `ExifInterface` and expect the outline's first and third points near (60, 80) and (260, 300), within 1.5. A plain dark 400x300 image should give the full frame as its four corners.

For a file that is not a picture, the crop screen should show the `operation_error` text. After the main looper has idled for two seconds, it should be finishing. I need a small helper that builds the crop intent directly. It uses the "ACTION_CROP" action and the "RECEIPT_IMAGE_PATH" extra, and I still need to check that these match what the crop activity actually reads. A companion helper, `outlineOf`, opens the crop screen for a file and returns the `CroppingView` points once the action bar is visible.

For deletion, I put a picture named "r1" into `ReceiptImageUtils.getReceiptsDir()` and insert an operation that refers to it, with the comment "rolls". Then I open the operation from the list and wait for the preview and an enabled delete button. Tapping delete should clear the preview at once. After save, the row's receipt column should read null. A small query helper finds the row by comment and returns that column. For the free-user case, I clear the purchase, open a new expense and let it settle for a while. The gate state probably arrives asynchronously, hence the idle-and-sleep loop. Then camera and gallery should be disabled and the buy-premium button visible.

The imports follow from this. `Cursor` moves up beside the other android imports, and the new imports are `ExifInterface`, `Looper`, `Files`, `Duration`, `assertFalse` and `assertNull`. No production code changes here, so these tests describe behaviour the app should already have. If one of them fails, that points at the app, not at the test.